Some names in the article-list code are misleading. In the article view holder, a local variable holding an article's source site carries the member-field prefix "m", so it reads like a field. Elsewhere, the same lookup goes by a different and confusing name, and a text-normalizing helper is named "UpperCase" even though it lowercases. The code should be cleaned up so the names say what the values are, with no change in behavior.

In the binding code, the site for each article comes from DataLoader.getWebsiteMap().get(article.getSiteId()) and is stored in a final local called mWebsite. That local is used to set mWebsiteText, to look up the category for feed 666666, and as the extra passed to NewsByWebsiteActivity. The "m" prefix marks a field everywhere else in this class, for example mHasVideoImageView and mTextDivider. It also sits right next to the method's website parameter, so it is easy to confuse the article's own site with the feed being shown. I'm renaming it to articleWebsite and updating each use, including the one inside the click listener. It stays final, so that capture still compiles.

The same lookup in the bottom-sheet helper is called bookmarkCompareWebsite, so I'm giving it the same articleWebsite name, along with its comment. normalizeMarkUpperCase actually lowercases, so it becomes normalizeMarkLowerCase, and all its callers need updating. Other callers elsewhere in the project probably exist and still need a search. Because this is purely a rename, no behavior should move. A test would check that "Đà Nẵng" still normalizes to "da nang", and that the hide-site item and the category suffix still appear only for feed 666666.